The booking screen's view model still depends on the old sign-in helpers and the old country list API from the auth package. Sign-in and login countries now live in the shared identity module, so the booking flow no longer lines up with the rest of the app. I want booking to use the identity module's default sign-in wiring and its login country list. When no country matches, including when none is chosen, the screen should fall back to Azerbaijan. The surrounding booking screens also need to follow the renamed theme colour tokens and helpers so that everything builds together again.

Right now the BookingViewModel constructor takes its auth repository from DefaultAuthRepository.INSTANCE and its Google helper from DefaultGoogleSignInHelper.INSTANCE, and the settingsProvider field is typed as the old GoogleSignInHelper. findSelectedCountry walks CountryRegistry.entries, compares each EntryLanguage's code() with the value in countryCodeState, and returns CountryRegistry.defaultEntry when nothing matches. All of these names belong to the old auth and country APIs. Sign-in and login countries have since moved into app.identity, so the view model needs to move with them.

For sign-in, I take the repository from DefaultIdentityRepository.DEFAULT_INSTANCE and hold it in a local typed as the AuthRepository interface, which is already imported, rather than as a concrete class. That way the constructor depends only on the contract. The Google helper comes from PhoneSignInFlow.DEFAULT and is typed as GoogleSignInHelper2, so the settingsProvider field changes type too. I could keep the old app.auth helpers and put an adapter in front of them, but then booking would keep a second sign-in path alive for no gain. DefaultPhoneVerifier and DefaultAppleSignInHandler stay in app.auth, so I leave their imports and wiring as they are. The null checks the constructor comment describes still happen before any field is assigned.

For countries, findSelectedCountry returns LoginCountry, iterates CountryRegistry.countries and matches on isoDialCode(). The fallback, both as the starting value and after the loop, becomes CountryRegistry.AZERBAIJAN, and I update the doc comment to say so. A null code still falls through to the fallback, because isoDialCode().equals(null) is false for every entry. One thing I still need to check is that whatever writes countryCodeState writes dial codes in the same form isoDialCode() returns. If it doesn't, every lookup quietly lands on Azerbaijan. Restored saved state holding values in the old form is the case to watch. While I'm in this file I also drop the unused L10nCatalog catalog local in the Arabic/Chinese branch, because localize is called statically.

Several booking files change alongside this one. BookingPickerKt moves from chipBackground to tealSoftBg and from divider to hairline. BookingScreenContent2 reads warnText, dangerText and tealAccent where it used to read warning, error and accent. BookingScreenKt uses field, tealPrimary, AppTheme.localDarkTheme and BookingPickerKt.localeFor in place of fieldBackground, primary, LocalDarkTheme and localeForLanguage. These are renames to match the theme and helper APIs. I should still look at each one to confirm the renamed token carries the intended colour and isn't just similarly named.

A test should pin down findSelectedCountry. It should return AZERBAIJAN when countryCodeState is null and when it holds a code that isn't in the list, and return the matching LoginCountry when the state holds a known isoDialCode. A second test should check that the constructor, with its default wiring, builds the view model and exposes a settingsProvider of the new helper type.